When a shopper taps 客服 on a goods page, a chat with the shop opens and they can type and send a message. But that conversation is not reliably reflected elsewhere. The chat entry on the Messages tab should show the last message sent to the shop, and the message detail screen should list it too. Without this, a customer cannot see or return to a conversation they started. They may assume it was lost and write again. The full flow needs to work and be covered by a test: goods page, shop chat, send, then the Messages tab.

The messages test class already checks unread badges and the refresh of the MsgHomeFragment list, driving MainActivity through its msg_rb tab. Nothing yet covers a conversation that the user starts. The entry point is GoodsDetailActivity: its service_ll (客服) opens the NIM P2PMessageActivity for the shop's account. From there, a sent message should flow back into the chat entry on the Messages home and into MsgDetailActivity. I suspect one or more links in that chain are missing, perhaps in the fake server or in how recent contacts feed the list. Those parts still need a look in the app code and FakeServer. The test is what pins the behaviour down.

I'm writing it as one end-to-end test that follows the user's real path rather than seeding a recent contact directly. Seeding would skip the thing most likely to be broken: the shop account really reaching the chat, and the sent message becoming the last message. I build GoodsDetailActivity with the extra "id" = 3. Before tapping 客服 I wait until its recyclerView adapter reports 5 items, so the detail has loaded. I then open the started P2PMessageActivity with the existing TestServer open helper. I assert that "shop_3" appears in the chat, which ties the chat to goods 3's shop. Then I type 有货吗 into the chat's EditText and click 发送. The text must appear in the message list and the input must be cleared. The cleared input shows the send actually went through rather than just echoing the input.

For the listing side, I start a fresh MainActivity and switch to the messages tab. I pick out the MsgHomeFragment among the support fragments, then wait for its recyclerView to show two children. The existing tests suggest the first row is the system-message entry. The second row's content_tv should read 有货吗, because a row that merely exists could still show stale or empty content.

MsgDetailActivity adds its list 100 ms after it starts. Robolectric's paused looper won't run that delayed work by itself, so I idle the main looper for 100 ms. This matches how the apply test idles for a team list that loads late. After that I await the 有货吗 text in the decor view. A plain await without idling would likely hang until it times out.

For all this I need static imports of click and open from TestServer, plus assertNotNull. I also need Looper, EditText, RuntimeEnvironment for the intent's context, Duration, P2PMessageActivity and GoodsDetailActivity. The test's find helper for the EditText is probably a local one in this class, next to badge. The 5-item count and the two-row count depend on the fake server's data for goods 3 and for the signed-in user. I need to check these match what the server returns rather than assume them.